Several multi-catch blocks cast the caught exception to StorageException before calling getMessage, or getStackTrace and getLocalizedMessage in some places. The casts are unnecessary noise, and they would throw at runtime if a non-StorageException type were ever added to a catch. Drop them, and drop the StorageException imports they leave unused.

In the NFS backup target handler, the catch for StorageConnectionException, StorageLunUnmapException and StorageVolumeUnmountException logs an error, then calls logger.info with ((StorageException) e).getMessage(). In a multi-catch, e already has the most specific common supertype of the listed types. getMessage is declared on Throwable, so the cast buys nothing. It also hides a trap: if someone adds an unrelated exception to that catch, the cast fails with a ClassCastException inside the error handler.

The same pattern appears in controllers, catalog code and the IBM SVC consistency group code. In each, I call the method on e directly, and I remove the StorageException import wherever this was its only use. Another file might still use it elsewhere, so each import removal needs a check that it compiles. Behaviour should not change, because the same message and stack trace are logged or passed on as the cause. A test only needs to confirm the catch paths still log or rethrow with the original message and cause.